Choosing a sort order in the bookmark manager (for example "By date") does not survive a settings backup and restore: after restoring from a file, the bookmark list comes back in a different order. The chosen order should be saved with the other settings and come back on restore, like desktop mode already does.

SettingsStore2Impl keeps the bookmark sort order through loadViewMode and saveViewMode, under the preference key "viewmode". The backup and restore path probably handles this setting under a different name, "bookmarksorder", so the value the sort dialog writes is not the one a restore brings back. I plan to have loadViewMode and saveViewMode use "bookmarksorder". I'd rather align the store with that key than add a translation step inside backup and restore, which would be a second place to keep in sync. The default stays 0. I still need to check how existing installs that have a value saved under "viewmode" should be handled.

The restore test in SettingsHubTest should cover this. A small helper, sortBookmarks, opens More, then Bookmarks, then the overflow menu (R.string.more), then Sort, picks an order and backs out. The test sets "By date" before the backup and "Custom order" before the restore. That way a restore that changes nothing would still fail. After restoring, it reopens the Sort dialog and asserts through tickedChoice that "By date" is the ticked choice.